When a like or comment arrives from a sender whose group member details can't be found, the interactive detail view crashes while building the danmaku bubble. Those danmaku should still appear, using the default sender avatar whenever the member is unknown.

In InteractiveDetailDomain, the like and comment handlers bump likeTotal or commentTotal and refresh the listener. Then, if mLikeCommentDanmakuService is set, they call userGroupMember.getAvatarURL() to pass an avatar to sendDanmaku. The member lookup can probably come back null, for example when the sender has left the group or isn't cached yet. That call then throws, and because it happens after the counter and refresh, the danmaku is lost mid-handler.

I'll guard both call sites inline and fall back to INTERACTIVE_DETAIL_DEF_SENDER_AVATAR, which already serves as the default sender avatar. I'm not skipping the danmaku altogether because the like or comment still happened and should be shown. The counters and the "赞了" text logic stay as they are. I still need to check whether other uses of userGroupMember in this class could hit the same null. A test should feed a null member into both paths and assert that sendDanmaku receives the default avatar.